The rendering code passes bare OpenGL numbers such as 770, 771, 1, 0 and 5 to the blend and buffer calls. To follow them you have to recall the GL spec or trust comments that can drift out of date. I want every one of these calls to say what it means by name, with no change to what gets drawn. That should make the drawing code easier to review and safer to edit.

In the name tag module, the blend setup calls tryBlendFuncSeparate with 770, 771, 1, 0. A comment above it explains that colour uses source alpha over one-minus-source-alpha, and that alpha takes the source value unchanged. The buffer starts with begin(5, DefaultVertexFormats.POSITION), and a comment says 5 is GL_TRIANGLE_STRIP. The numbers are correct, but nothing in the code ties them to their meaning except comments. I'll import org.lwjgl.opengl.GL11 and use GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_TRIANGLE_STRIP. Those are the standard constants with the same values, so behaviour can't change.

Once the constant names the mode, the "5 = GL_TRIANGLE_STRIP" comment adds nothing, so I'll drop it. The blend comment describes intent rather than decoding numbers, so I'll keep it, along with the comment about the octagon strip.

The same cleanup is needed in the other renderers: UpgradeElement, WorldBorder, TreeMenu's stencil and point calls, WorldBorderManager and BlocksOutline. Each will need the GL11 import where it doesn't already have one. For testing, a visual check that the name tag background still renders the same is enough. A compile check confirms the constants resolve.